The questions-panel state collector in the chat screen calls helpers on an unclearly named class, `c_2`, for equality checks and null checks. The names `c_2.u` and `c_2.I` say nothing about what they do, which makes the loading/visible logic hard to read and review. The same helpers appear across other collectors and view models. I want this file to use the standard Kotlin runtime intrinsics directly so the intent is obvious. The behaviour must stay exactly the same: speed changes, visibility toggles and the bottom-pinning listener.

Today `emit` casts the incoming value to `LoadState` and checks it against `Loading.INSTANCE` with `c_2.u`. On loading it sets the AI frame speed to 3.0 and hides `featQuestions`. On `Error` or `Success` it sets the speed back to 1.0 and shows the panel. If the recycler view exists and cannot scroll further down, it also attaches a `LayoutChangeAction` so the list stays pinned. Each `featQuestions` reference passes through `c_2.I(view, "featQuestions")` before use.

From how they are called, `c_2.u` works as a null-tolerant equality check and `c_2.I` works as a not-null assertion on an expression value with a label. I still need to confirm that before renaming anything. Those roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Using those is clearer than adding a local wrapper with a better name. It also matches what the sibling collectors and view models are being moved to, where `c_2.J` becomes `checkNotNullParameter` and `e_2` helpers become `LazyKt.lazy` and `CollectionsKt.listOf`. The label strings stay "featQuestions", so any assertion message is unchanged.

The import of `vk.c_2` is replaced by the `Intrinsics` import. I should check whether anything else in the file still refers to `c_2` before dropping it. No control flow changes. A test should pin down three things: a `Loading` emission hides the panel and sets speed 3.0; `Error` or `Success` shows it and sets speed 1.0; and the layout listener is added only when the recycler view is non-null and cannot scroll down.